The splash screen is marked @AndroidEntryPoint, yet it also carries its own copy of the Hilt host machinery. That copy includes the activity component manager, an injector registered by a hard-coded index, the Hilt view-model factory override, and saved-state-handle bookkeeping in onCreate and onDestroy. This duplicates what the annotation already provides, and it can drift out of step with it. Other activities are dropping the same duplication. The splash screen should rely on the annotation alone and behave exactly as it does now: same layout, same fail-fast view checks, same logo animation and startup work.

Today SplashActivity extends ThemedActivity and also implements GeneratedComponentManagerHolder. It registers ActivityInjector(this, 25) in an init block and lazily builds an ActivityComponentManager under a lock. It overrides defaultViewModelProviderFactory with DefaultViewModelFactories.getActivityFactory. In onCreate it fetches a SavedStateHandleHolder when the application is a GeneratedComponentManager, and it clears that holder in onDestroy. All of this sits beside @AndroidEntryPoint, which probably means the activity has two sources for the same wiring. The hard-coded index 25 is fragile on its own.

I'm going to remove the whole hand-written host. That covers the interface, the lock and the volatile manager field, the injected flag, the init registration, componentManager, generatedComponent, the factory override, the saved-state lines in onCreate, and the onDestroy override. I'll also drop the imports they needed. Nothing else in the class uses the manager directly. The `viewModel` delegate via viewModels() stays as it is, and it should now get the Hilt factory from the annotation-driven base. That is the one behaviour I most need to keep. BootstrapViewModel still has to resolve through Hilt, so I'll confirm the plugin is applied to this module. I could keep the manual host and remove only the annotation, but that keeps the index-based injector. The other activities in this cleanup are going the annotation route too, so I'll follow them.

Binding creation changes along with this. The view lookups now go through CursorUtils.findChildViewById(id, view) followed by a nullable cast, not ViewBindings.findChildViewById. The argument order is reversed, and I need to get that right for each of the five ids. Each lookup keeps its `?: throw missingView(view, id)`, so a missing view still fails right away with the resource name.

The binding holder becomes FavoriteDao, built from root, container, loader, logo, statusText and a trailing 21. That name is unclear for a view holder. I still need to check that its constructor really takes these arguments in this order, and what the 21 means. The tagline is no longer kept in the holder, but I keep its lookup so a layout without it still fails fast. I'll add a short comment saying so. `started` loses @JvmField. I'll check whether anything else in the project, such as the startup work, reads it as a field, and adjust those callers if so.

For edge cases, the saved-state holder used to be cleared in onDestroy only if it had been set. After the change, whatever the generated base does covers this, probably including the invalid-holder extras path that the manual code handled. The lifecycleScope launch of SplashStartup(this) stays, and so does its cancellation on destroy. The SplashStartup import moves to a different package, and I'll confirm it is the same class. The other activities in the same cleanup, such as the search, multi-screen and channel-list screens, drop their own copies of this host. Each of them has to stay consistent with the same base.

A test should launch SplashActivity under Hilt and check that it starts without a duplicate-injection or component error. It should check that viewModel is a Hilt-provided BootstrapViewModel, that the content view is the inflated ConstraintLayout, and that logo, loader, statusText and container are the expected views. With a layout missing one of the five ids, inflation should throw a NullPointerException naming that resource. A recreate-and-destroy cycle should also run cleanly.